In the mail verify dialog, pressing submit with the Google or phone code field empty shows a "no code" toast but still submits. It can send an empty code or a stale code from an earlier attempt. Submit should stop once that toast appears.

Right now, in MailVerifyBinder's submit handling, each code check follows the same shape. If the ComVerifyView code is empty, it toasts toast_no_mobile_code. Otherwise it copies the code into googleCodeRef or phoneCodeRef. Nothing stops the flow after the toast, so control falls through to callback.onSubmit. That call then receives whatever the refs hold, which could be null or a code from an earlier submit. The nearby comment even notes that this happens whether or not a toast was shown.

The smallest fix is to return right after each toast, so onSubmit only runs when every checked field has a value. I could gather a validity flag and test it before onSubmit instead. But an early return fits the existing if/else layout and shows a toast for only the first empty field.

The comment needs rewording to say onSubmit runs only when no toast was shown. It should also say that a code which is not checked still keeps its old ref value. I still need to confirm that the return leaves the enclosing click handler, not some inner lambda, and that it does not skip any needed cleanup.

Tests should check three things. With the phone field empty, onSubmit is not called and the toast appears. The same holds for an empty Google field when it is visible. With both filled, onSubmit gets the current codes.